The before/after image slider view imports some types under misleading aliases. Kotlin's Pair is imported as KeyValuePair. The zoom library's ZoomEngine is imported as AppliedLutState, and its nested Listener interface as SelectedImage. So the class declares that it implements "SelectedImage", and its zoom callbacks take an "AppliedLutState". Anyone reading or changing the slider gets the wrong idea of what these types are, and this makes the zoom-sync code hard to follow. The types should appear under their real names, and behaviour must not change. The same cleanup applies to other views that alias Pair this way.

The slider is a RelativeLayout that listens to a zoom engine. Its onIdle and onUpdate callbacks receive the engine. onUpdate returns early while afterImagePath is null. Otherwise onUpdate drives syncOverlayLayout and updateSeekbarWidth. syncOverlayLayout reads scaledPanY. updateSeekbarWidth reads computeHorizontalScrollOffset and computeHorizontalScrollRange.

All of these signatures use AppliedLutState, which is ZoomEngine under an alias. The class's supertype is SelectedImage, which is ZoomEngine.Listener under an alias. The imageSize field is typed as KeyValuePair, which is just kotlin.Pair. None of these names describe the type behind them. A LUT state or a selected image have nothing to do with pan and zoom, and that is the whole problem. The compiled code is unaffected; only readability suffers.

One option is to rename the aliases to better names. I'd rather drop the aliases entirely. Importing com.otaliastudios.zoom.ZoomEngine directly and writing ZoomEngine.Listener for the supertype keeps the nesting visible. Readers can then match the code to the library's own docs. For Pair, kotlin.Pair is already available without an import, so an explicit `import kotlin.Pair` is redundant but harmless. I'll keep it, because it swaps the aliased import for a plain one and keeps the edit minimal. The binding alias, ImageSliderLayoutBinding as LoadHairDataJob, is equally misleading, but I'll leave it out of this pass and probably fix it separately.

I need to check that no other file relies on these aliases. Kotlin import aliases are file-local, so callers that use ZoomEngine directly are unaffected. Within the file, every use of AppliedLutState, SelectedImage and KeyValuePair must be replaced, or the file won't compile. That covers both override signatures, both private helpers, the supertype, and the imageSize field with its initializer. The overrides must still match the Listener interface exactly. Since the alias pointed at the same type, the signatures are identical. ProgressView also imports Pair as KeyValuePair and uses it in bundleOf inside onSaveInstanceState. That gets the same treatment, and the saved keys "progress" and "superState" stay the same. Other files may carry similar aliases and still need a look.

Because this is a pure rename, the main check is that the project compiles. No existing tests should need to change. If the slider has tests, they should confirm that onUpdate still does nothing while afterImagePath is null. They should also confirm that once both images are set, zoom updates still move the before/after frames and resize the seekbar. For ProgressView, a save-and-restore round trip should keep the progress value.